The color constants in the Compose theme package use lower-camel names such as sofortIdentDarkGrey and sofortIdentCornflowerBlue. Screens like the resend-SMS section import and use them everywhere. That does not match the naming we use for other public theme members like SofortIdentTheme and SofortIdentBackground, and it reads like local variables at the call site. I want the palette to be referenced in PascalCase (SofortIdentDarkGrey, SofortIdentCornflowerBlue, SofortIdentDustyGray and so on) throughout the SDK. The colors themselves must not change, so nothing on screen looks different afterwards.

This composable file imports three palette colors from the theme package: sofortIdentDarkGrey, sofortIdentCornflowerBlue and sofortIdentDustyGray. They are used in several places. The "no SMS received" label and the "send again" link take them as Text colors. The countdown text uses one inside a bodyMedium copy. The annotated string for the exit instruction uses them in its outer span and its clickable inner span. The labelOtpForbidden text uses one in its style. Everything here is a plain reference, so the problem is naming, not behavior. The palette names start lowercase, but the theme's other public names start uppercase.

I am renaming the declarations to PascalCase and updating every import and call site to match. I considered keeping the old lowercase vals as deprecated aliases for a while. All callers live inside this SDK, though, so a clean rename with no duplicate names to maintain is simpler. The hex values need to stay exactly as they are. I will compare the new declarations against the current ones color by color, because a slip in one value would quietly recolor a screen. One name, sofortIdentLoadingBackground, keeps its lowercase form in the new set. I will check whether any caller depends on that.

The rename does not stop at this file. QesText, MobileNumberVerificationText and TermsAndConditions all import the same colors and need the same update. That includes the file-level SpanStyle vals like textStyle, placeholderStyle, termsAndConditionsStyle and linksStyle. QesText also calls SofortIdentClickableText with the argument named inlineContentMap. It has to use inlineContent, the name MobileNumberVerificationText already passes, so I will fix that call in the same pass. There are probably more users of the palette in other modules. A project-wide search for the lowercase identifiers is the reliable way to find them, since any I miss will break compilation.

For verification, the build compiling across all modules is the main guarantee that no stale reference remains. Behavior should be identical. The existing UI tests that locate nodes by test tag, such as labelOtpForbidden, should keep passing untouched. If screenshot tests cover this section, they are the right way to pin the colors and confirm nothing changed visually.